The injection factories still reference opaque types such as d.c.b_2 and f.a.a instead of the real dependency-injection interfaces. This makes them hard to read and to check against the rest of the graph. The StatusFileManager factory should declare itself as a Factory and take a Provider<Context>, like its sibling factories.

Right now AppModule_ProvideStatusFileManagerFactory implements d.c.b_2. It holds its context dependency as f.a.a<Context>, both in the contextProvider field and in the constructor parameter. Those names are unclear. They only make sense once you know they correspond to Factory and Provider. The sibling factories (StoreFactory, SavedImagesAdapterFactory, SavedImagesInteractor_Factory) and the field declarations in AppComponentImpl are moving to dagger.internal.Factory and javax.inject.Provider. This class needs the same treatment so the graph stays type-consistent: AppComponentImpl passes its Provider<Context> straight into this constructor.

The fix here is purely a type change. I am adding imports for Factory and Provider and swapping the declared types. The module field, the constructor assignments and the class comment about each get() building a new StatusFileManager all stay as they are.

The get() body is out of scope here. It still needs a look to confirm it compiles against the renamed types.

Any test should pin down two things: the component still builds, and the cached StatusFileManager is one shared instance across its consumers.